The share and rate checks are copied between the two full-image activity tests, and the copies have drifted: the downloaded-image test skips checking the chooser and send actions. Both screens should get one identical share/rate check, and the test code should read consistently.

Each full-image test clicks share, pulls the next started activity, unwraps the EXTRA_INTENT, checks its type and text, then clicks rate and checks the market data string. The local version also asserts ACTION_CHOOSER and ACTION_SEND, but FullImageActivityTest does not, so that screen is checked less thoroughly. I'll move the full local version into the shared Screens helper as a method that takes the activity and the two button ids, since the ids differ between the screens. Both tests then call it, and FullImageActivityTest can drop its now-unused Intent and assertTrue imports. Screens will need those imports itself, probably with a static shadowOf import.

While touching the gallery tests, LocalGalleryTest calls the fully qualified org.robolectric.Shadows.shadowOf. I'll switch it to the static import for consistency. Its assertions on type, index and max stay the same.